The composable content lambdas in the UI code call helpers with unclear names for null checks, equality tests and the unit return value: Z1.j_2.e, Z1.j_2.a and N1.n_2.a. Anyone reading FlowRowContent or its siblings has to guess what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks on the receiver scope, the same chip-selection comparison, and the same unit value returned from every branch.

FlowRowContent.invoke has two branches. The FlowRow one checks its app.layout.K_2 receiver with Z1.j_2.e(rowScope, "$this$FlowRow"). It decides whether a chip is selected with Z1.j_2.a(id, selected.getValue()). The default branch checks its w.k_2 receiver with "$this$full". Both branches return N1.n_2.a. By how they are used, these are probably the parameter non-null check, a null-tolerant equality, and the Unit singleton. Their names say nothing, though, and the same calls repeat across ScreenTabsContent, EpisodeItem, SeriesListSlots and other files.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. The other option would be to wrap the opaque helpers in descriptively named local methods. That would only add another layer, and it would still depend on my guess about what they do. The runtime methods are the ones readers already know. The receiver-name strings stay the same, so any error messages stay the same too.

The main risk is semantic drift. areEqual has to treat null the way Z1.j_2.a did, because selected.getValue() may be null before any chip is picked. I still need to check that Z1.j_2.a really is null-safe equals and that N1.n_2.a really is Unit. If N1.n_2.a were a different object, callers comparing the result could behave differently. The N1 package should still be looked at before dropping anything, since sibling code uses N1.g_2 as well. Every file that calls these helpers needs the same swap, including doc comments that mention N1.n_2.a.

A test should pin three things. Selection is true only when id equals the state value, and false when the state is null. A null receiver throws with the "$this$FlowRow" or "$this$full" name. Each branch returns Unit.